In the camera search screen, cameras found during a search do not show up in the list right away. Found devices should appear as they arrive. Leaving the screen should also stop it from receiving search notifications, so a destroyed activity is never called back.

The SimpleAdapter wraps searchedList directly. The deviceFound path builds a map with cur_ip, camera_id and port and appends it to searchedList inside a posted runnable. Nothing tells the adapter afterwards, so the ListView keeps drawing stale rows until something else happens to refresh it. The fix is to call listAdapter.notifyDataSetChanged() right after each add. That call is inside the same runnable as the mutation, so the adapter is told on the thread that changed the list. I considered rebuilding the adapter on every find, but that drops the existing wiring and scroll position. I will also update the comment beside the adapter so it says every change is followed by a notify.

Separately, the activity registers with NSNotificationCenter for camera.found and IPCamera_Search_Ended_Notification and never unregisters. I will add onDestroy that calls super and then removeObserver(this). onPause probably shouldn't drop the observers, because a search may still be running while a dialog is on top. A test should post camera.found and check that the list's row count grows without any other trigger. It should also confirm that no callback reaches the activity after it is destroyed.